The post video feed has two problems. Video keeps playing, or players pile up, when a video item is rebound or the adapter is detached from its RecyclerView. Audio and playback should stop in both cases. Separately, the topic strip spacing is wrong: the horizontal spacing is applied when a post is not a sampler, which hides that layout, and never when the topic layout is actually visible. The spacing should be on the visible strip only.

In the video binding branch the adapter assigns a fresh TXVodPlayer to the txVodPlayer field every time the item binds. It never stops the previous instance. So a rebind leaves the old player running with nothing pointing to it. onDetachedFromRecyclerView only calls super, so leaving the screen does nothing to the current player either. My fix is to call stopPlay(true) on the existing player, when it is non-null, just before a new one is created. I do the same in onDetachedFromRecyclerView. I pass true because I also want the view cleared, not just playback paused. Adding an unbind hook per view holder is an option, but the player is a single adapter-level field, so guarding where it is replaced and where the adapter detaches matches how it is held.

In case 3 the removeItemDecoration/addItemDecoration pair sits in the else branch, under is_sampler != 1, where topicLayout is GONE. I move it into the branch that shows topicLayout and leave else to only hide it. The remove-before-add pattern stays, so repeated binds still don't stack spacing. Tests should check that binding the video item twice stops the first player, that detaching stops playback, and that a sampler post gets exactly one spacing decoration after several rebinds.